The group chat contact picker crashes when a contact's first name is empty. The letter header lookup assumes every first name has at least one character. Separately, toggling a row's checkbox can act on a row that is no longer bound to any adapter position. The list should simply show no letter for such contacts and ignore checkbox changes from detached rows, instead of crashing or misbehaving.

Right now the header logic in the bind method takes charAt(0) of getFirstName() for the current contact and for the previous one. The comment even says every first name must be non-empty. A contact with an empty first name throws on either lookup. I'll put the lookup in one small static helper that returns an empty string for an empty name and the first character otherwise, and use it in both places. An empty current letter then hides the header when the previous row's letter is also empty, and shows it otherwise. The header text is just blank, which seems acceptable. I'm not handling a null first name. Whether getFirstName can return null still needs a look in Contact.

In the checkbox listener, onCheckedChanged probably reads getAdapterPosition() further down to find the contact. During rebinds or removals it can return RecyclerView.NO_POSITION, and indexing with that would fail. Returning early is the simplest guard.

Tests should cover an empty first name at position zero and after a named contact, the "Ana", "Ben", "Bea" header case, and a check toggle on an unbound holder.